Several test classes each carry their own private copies of the same small helpers: clicking a view and then letting the main looper run, and reading a TextView's text by id. Some also carry their own way to follow a started screen while keeping its controller. The copies drift apart and clutter the tests. They should live in one shared testing place that every test uses.

In ClassesTest, click(Activity, int) calls performClick on the found view and then idles the main looper through shadowOf. Two private text overloads cast findViewById to a TextView and read its text: one takes an Activity, one takes a parent View. The members ClassTest, OrderTest and probably other tests hold near-identical copies. ClassTest also has its own followController that duplicates Ui.follow's intent search. I am moving click(View), both text overloads and followController into the Ui testing class, and follow becomes followController(cls).get().

I am keeping ClassesTest's click(Activity, int) as a thin wrapper over Ui.click, because many call sites pass an id. The text calls become a static import of Ui.text. One small edge: Ui.text(Activity) searches the window's decor view rather than calling activity.findViewById. That should find the same views, but I still need to check it does for these screens. The shadowOf, Looper and TextView imports go away. The other test files drop their copies and import from Ui instead. Since these are tests, the proof is that the whole suite still compiles and passes unchanged.